Three screens are still outside the dependency-injection wiring: the account holder sign-in activity, the garage-access onboarding activity, and the developer settings fragment. They are being moved onto the injected base classes, so each needs Dagger Android injection to work.

Today the screen binding module registers a @ContributesAndroidInjector method for each activity and fragment the app injects, ending with pushNotificationActivity. AccountHolderLoginActivity, BlueAccessOnboardingActivity and DeveloperSettingsFragment have no entry. DeveloperSettingsFragment is moving from IxleLixFragment to BaseBindingFragment, and it now sets toolbarOptions in onBindingCreated. If that base class, or the other two screens' bases, expect members to be injected, these screens probably fail at runtime with a missing injector factory. I still need to check the other two classes.

I follow the pattern already in the module and add one abstract @ContributesAndroidInjector method per screen, using fully qualified type names. I group them under a short comment marking them as the second batch of migrated files. I am not writing manual injection inside each screen, because that would bypass the module every other screen uses. A test, or at least a launch check, should open each of the three screens and confirm injection succeeds and the developer settings toolbar shows the logo.